The signup screen's click dispatchers refer to the credentials submit, the employee search and the enrolment/sign-in steps by their continuation names. The signup view model only exposes those results under unrelated field names, so wiring the dispatchers to the right live data is confusing. Each step's result should be reachable under its continuation name.

SignupViewModel keeps each step's outcome in its own TrueInitialLiveData field: emailError, employeeSearchResult and submitUserResult, next to sendCodeResponse, which already has a getter. The dispatchers think in terms of SubmitCredentialsContinuation, SearchEmployeeContinuation and SignUpContinuation. Nothing ties those names to the fields, so anyone wiring a dispatcher has to know, for example, that the credentials submit reports through a field called emailError. I want to check that this pairing really is where the submit posts its Unit result before exposing it under the new name.

I am adding final getters named after the continuations that return the existing field instances. I am not renaming the fields, because code that writes to or observes them would have to change too. Returning the same object keeps current observers and new dispatcher observers on one stream. A test should assert that each getter returns the identical instance of its field, and that a value posted to the field reaches an observer subscribed through the getter.